The UI callbacks and effects, including the shift dialog dismiss callback, return a unit value from a project-local `units.UnitValue` type. Callers typed against Kotlin's function interfaces expect `kotlin.Unit`. These callbacks should return the standard Kotlin unit so they interoperate cleanly.

Today ShiftActions2 implements Function0, and for every index (case 0 and the default) it calls dismissIfIdle and then returns UnitValue.INSTANCE from the units package. Many sibling classes do the same: input and selection handlers, and the SuspendLambda effects that also pass UnitValue.INSTANCE into invokeSuspend. Code that treats these as Kotlin lambdas probably expects kotlin.Unit. A local singleton of a different type can break identity checks or casts at the call sites. So the fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I am not wrapping or converting UnitValue, since one shared standard singleton is simpler.

The behaviour in each branch stays the same, and only the returned object changes. The same swap has to happen in every file that imports units.UnitValue, both the callback and the effect classes. After that I need to check whether the units package is still used anywhere. A test should assert that invoking ShiftActions2 with either index returns exactly Unit.INSTANCE and still dismisses only when idle.